Handler message IDs are raw integers scattered across the app, such as 105 for "exit everything" and 108 or 113 for other events. Readers have to guess what each number means, and a sender and its receiver can drift apart silently. The IDs should instead be named in one shared place so that senders and listeners visibly agree.

When the back press isn't consumed, HandleBackFragment obtains a Message, sets what to 105 with obj true, and posts it through HandlerUtils on the main looper. A comment is the only thing explaining the number. ContentActivity's dispatcher lists 105 among the IDs it listens for and treats it as the exit path. The same literal is also typed separately in ContentActivity's own back handling. Nothing ties these sites together, so a typo or a renumbering breaks the exit without any error.

I'm collecting the IDs as named constants in a global HandlerConfig class. This fragment then uses CANCEL_ALL, the same name ContentActivity matches on. The values must stay numerically identical so existing routing keeps working. I'll also check that no two names collide, since 2402 sits far from the 1xx range. The obj contract stays as is: a Boolean, true here. A test should confirm that the back path still delivers a message that ContentActivity's CANCEL_ALL case handles.